The sprite code is full of casts that change nothing, such as (int) applied to values that are already integers and casts on results of integer division. The toggle icon's frame slicing, hit box and drawing are among the worst. I want them written plainly so that reading the code is easier. Behaviour must stay exactly the same: the same frames, bounds and draw regions.

In ToggleIcon, the frame split in the constructor casts w / 2 and h to int, but both come from getWidth() and getHeight() and are already ints. getBounds and paintIcon wrap iconWidth / 2, iconHeight, x, y and frameIndex * (iconWidth / 2) in (int). Integer division and multiplication in Java always yield at least an int, and byte or short fields widen to int on their own when passed to Rect or drawRegion. So every one of these casts is a no-op, and dropping them leaves each value the same, including odd widths where w / 2 truncates. The same cleanup runs through Sprite3, Sprite, Role and PackedSprite.

The thing to be careful about is removing only widening or identity casts, never narrowing ones. Casts like (byte)(v % columns) in Role and (short)(readByte() & 0xFF) in PackedSprite actually change values, so they stay. In this file none of the casts narrow, so all of them can go without touching anything else. A test should check that behaviour is unchanged. getBounds should return the same rectangle for a given x, y and icon size. paintIcon with the default 32-pixel width should still take frame 1 from source x 16 with width 16. The cut frames should still be half the source width each.